The door access presenter still reaches settings and the account through old AppContext accessors. The rest of the code now uses the preference and account providers. It should use them too, so it stays consistent and keeps compiling as the old accessors go away.

In initPresenter, the presenter reads the last door access device with AppContext.getSettingService().getLastDoorAccessDevice(). When the bundle carries no device, it loads the door access device list from DeviceDao, keyed by AppContext.getAccountService().getUsername(3). It splits the stored value on "#" and matches the serial against each entity. Other classes are moving off getSettings, getAccountService, getAccount and config toward getPreferenceProvider and getAccountProvider. This class still calls the old names, which probably means it will stop building once those accessors are retired.

The fix is a direct swap to AppContext.getPreferenceProvider().getLastDoorAccessDevice() and AppContext.getAccountProvider().getUsername(3), with the same arguments and logic. I need to confirm that the preference provider exposes getLastDoorAccessDevice, since the fragment uses getLastDevice instead. It is also worth checking whether both methods read the same stored key. A test should check that a saved value like "ABC123#2" still picks the entity whose getSN() is "ABC123". It should also check that a bundle device is still shown directly, without consulting the stored one.